When a text area is being edited at a zoom other than 100%, a font size picked from the toolbar is stored scaled by the zoom factor. Choosing 24 at 150% does not give 24 once editing ends. The size the user picks should be the size the text keeps, whatever the zoom.

Right now the size handler in TextStyleController multiplies the requested size by AppSettings.scale.value whenever getTextAreaEditor() is non-null. That is correct for inline label editing, because those panes hold sizes at zoomed scale, and syncToolbar and getStyle divide by the factor again. A text area's pane is different: it belongs to its shape and holds sizes unzoomed. Scaling there writes 36 into the shape's document when the user asked for 24. So the condition should check getInlineEditor() instead, and the comment should say why text areas are left out. Keeping the condition and dividing back afterwards would only hide the mismatch.

I still need to check that the toolbar sync for a text area reads the size without dividing by the zoom, or the combo would show the wrong number. A test should draw a text area at 150%, set part of its text to 24, finish editing, and confirm the shape's document holds 24 there and the default display font size elsewhere.